The comments on the XML reading code describe the negative return value as the position of the failing child element, e.g. "third element returns -3". The counter actually advances once per loop pass. The wording should match what the number really means, the same way in every serializable class, so callers read error codes correctly.

In readxml, nOutParmCount goes up by one at the end of each pass of the outer reading loop. That is after the per-field branches and the trailing oReader.read(). When readOk is 0 or formatError is set, the method appends "Error reading" and the raw XML to sSOAPErrMsg. It then stores the negated count in read, which ends the loop. The doc comment and the inline comments call this "the count of elements seen" and "the position of the failing element". But nothing in the counter looks at elements. It counts passes. Whether a pass lines up one-to-one with a child element depends on how the reader advances, so "element position" claims more than the code guarantees. "Pass number" is exactly what is computed.

I could make the counter track elements instead. But callers probably only rely on the sign, and changing the values would alter behaviour across many classes for no real gain. So I am only correcting the wording, and the code stays as it is. The same phrasing appears in the other serializable SDT classes, and each one needs the same edit with consistent terms. With no logic change, a test only needs to pin the existing contract: a failure on the first pass returns -1, a failure on the third pass returns -3, and successful reads keep a positive value.